The main screen's bottom tab bar binding is typed as an opaque class from an ads-internal package. It is exposed under the misleading name `adView`, and its tabs and labels are single letters that callers must cast. Give the tab bar a proper binding type in our own code, with clearly named tabs and labels for scan, create, history and settings. Callers and tests should read plainly and no longer depend on ads internals.

Right now `DataBinderMapperImpl` maps the pager-with-ad layout through `ViewDataBinding.mapBindings`. It walks the included tab bar with nested null checks and casts its root to `ConstraintLayout`. It then builds a `G7` from nine views plus the trailing 8. `G7` is imported from `com.google.android.gms.internal.ads`, and its purpose from that name is unclear. `MainActivity` reads it as `adView` and casts fields `H`, `F`, `G`, `I` to `LinearLayout` and `J` through `M` to the text view type. That is fragile and unreadable. I'll introduce our own tab bar binding type in `app.binding` with typed, named fields. In the mapper, I'll swap only the import, the local declaration and the constructor call. I'll keep the argument order and the 8 unchanged, so each view lands in the slot it did before.

The risky part is the mapping itself. The new constructor order is root, create, history, scan, settings, then the matching labels. The old letter usage (H for scan at index 0, F for create) suggests that order matches, but it still needs a check. Alongside this, `PagerWithAdBinding` and its impl rename `adView` to `bottomTabs`, `MainActivity` drops the casts in its click wiring and in `selectTab`, and `MainActivityTest` uses the named pairs. Tests should pin down that tapping each tab selects pager items 0 to 3 in order. They should also check that `selectTab` shows only the label paired with the chosen tab.